Umeng analytics events in the launcher app are fired with bare string literals such as "click97" and "click98". These opaque codes say nothing about what was tapped, so they are easy to mistype or reuse by mistake. Every screen should refer to events by descriptive names kept in one shared place, while sending the same event IDs as before.

In VerifyCodeActivity, tapping resend calls MobclickAgent.onEvent with "click97" once the isClickable guard passes. complete() sends "click98" before it reads and checks the verification code. Other screens do the same thing with other numbers: "click84" in AboutUsActivity, "click43" in DeviceBindActivity, "click93" and "click88" in HomeActivity, and so on. Nothing in the code says what these numbers mean. I am replacing each literal with a named constant from a shared UmengContants class in commonlib.contants. Here that means REGISTER_SEND_VERIFICATION_CODE_RESEND and REGISTER_COMPLETE, and each file needs the matching import.

The constants must keep the exact existing ID strings, or the dashboard data breaks. REGISTER_SEND_VERIFICATION_CODE_RESEND must stay "click97", and REGISTER_COMPLETE must stay "click98". Where each event fires stays the same: after the isClickable check in resend, and before validation in complete(). A test should check that each constant's value matches the string it replaces, and that the screens I don't show here are converted the same way.